On the dynamic list page, when a refresh returns an empty first page, the rows from the previous load stay visible behind the empty layout. An empty page 1 should clear the list and show only the empty state. Later empty pages should keep the rows already loaded.

In MyDynamicDataObserver, the empty branch checks activity.pageNumber == 1 and shows emptyLayout, then finishes load-more. It never touches activity.adapter. A refresh that comes back empty therefore leaves the old rows in the adapter, and the screen shows stale items alongside the empty state. Page 1 is meant to replace the list, so an empty page 1 should also empty the adapter. The fix is to call activity.adapter.setItems(new ArrayList()) inside that pageNumber == 1 check. I put it inside the existing check, not on every empty result, so an empty later page still keeps what is loaded. The comment should say the same thing.

SystemPageObserver and UpLivePageObserver get the same clearing on an empty page 1. SystemPageObserver guards against a null adapter. Here I am assuming activity.adapter is non-null, which still needs a look. A test should refresh to an empty page 1 and expect no rows and a visible empty layout. An empty page 2 should keep the existing rows.